Several screens use a public method named `logout()` to switch list edit mode on and off: it shows or hides the bottom bar and updates the adapter's select mode. It has nothing to do with signing out, so readers and callers are misled. The method should be named for what it actually does.

In TaskAlreadyDownloadActivity, `logout()` flips `editMode`, sets `rlytBottomBar` to VISIBLE or GONE and calls `adapter.setSelectMode(editMode)`. It runs from the title bar's `onRightClick` after `updateSelectAllButton()` and `updateDeleteButton()`, and again after a deletion, just before the `action.delete_task` broadcast. Other activities share the same misleading name. In some of them, such as EBookListActivity and MaterialDetailListActivity, it returns the new boolean state. MaterialDownloadManageFragment calls `activity.logout()` on its host. I am renaming it to `toggleEditMode()` everywhere and leaving each body as it is. One alternative would be keeping `logout()` as a deprecated forwarder, but the name is wrong enough that a clean rename is better.

Because the method is public and called across classes, every call site must be updated together. That includes the fragment, the qualified `MaterialDetailListActivity.this.logout()` call, and comments that mention the old name. Callers that use the boolean return must keep it. The change has no behaviour change, so the main check is that the project compiles. A test could also confirm that two right-clicks return the bottom bar to hidden.